When a user runs a second search on the search screen, the result rows show the wrong "add to bag" state. A row reused for a different material can keep a disabled add button from the earlier material. Adding the new material from such a row can also leave its button enabled afterwards, even though the server has accepted it. Each row's add button should always reflect whether its current material is already in the user's bag, including after a fresh search.

In SearchResultListAdapter, getView records the add button in mBtnMap under the material id only when the row is first inflated for a position. When a later search puts a different material at that position, the view comes back from the cache with no new map entry. The bookbag reply handler then looks up mBtnMap.get(mItfAddBookbag.materialId), gets null, and only flips item.userBaged, so the button stays clickable. The bound state is also one-sided. The code calls setEnabled(false) when userBaged is 1 but never enables the button otherwise, so a reused row keeps its old disabled state for a material that isn't in the bag.

The fix has two parts. I record the button in mBtnMap on every bind, outside the inflate branch, and I set enabled to 1 != item.userBaged unconditionally. I could key the handler by mCurAddBagIndex and pull the view from mViews instead. But the handler already goes through the material id, and putting the map entry on every bind is the smallest change. One edge case remains: stale ids from the previous search still point at the same Button. That is probably harmless, because the reply handler only looks up the id of the material just requested, which the latest bind has re-registered.

The tests should cover several things. In SearchTest I extend the download case with a second search for "笔记" on the same screen. Row 1 should hold m04 with the add button enabled. Clicking it should show the added_resource toast, put m04 in the server bag, and leave the same button disabled. The already-bagged case should also assert the add button is disabled. The details test should build DetailsActivity from a parcelled copy of the intent, as on a device, so nothing depends on shared object references.